The cipher wrapper class in the crypto package is called `Cipher2`, a name that says nothing about what it does. Since it performs RSA encryption, it should carry a name that says so, and callers such as AppHelper should use that name, so readers can tell what the shared cipher is.

AppHelper holds a public static field of type Cipher2. Its no-argument constructor sets type to 15, builds a Cipher2 with BlockMode.ECB, EncryptionPadding.RSA_PKCS1 and 0, and stores it in that field. The comment beside the constructor already says this is RSA from the key store with PKCS#1 padding. So the class name is the only place that hides what the object is. I am renaming the class to RsaCipher rather than keeping Cipher2 and adding an alias or subclass. That would leave two names for one thing, and the vague name would stay in use.

In this file the change touches the import, the type of the static cipher field, and the constructor's local variable and `new` expression. The constructor arguments stay as they are. The class itself and every other reference across the project also need renaming, and those still need a search, including anything that reads AppHelper.cipher. No behaviour should change, so a compile of the whole project plus the existing tests that go through this constructor should be enough to confirm it.